The phone-remote command handler no longer fits the main view model it drives. The view model's public surface has been reshaped: settings now live in a library object, and many methods, fields and background tasks have been renamed or restructured. Because of this, remote messages such as health, search, ctl, key, import, number, edit, list, play, sync, hello, sleep and voice no longer reach the right code. Every command a paired phone sends should behave exactly as before against the current view model, so that remote control keeps working.

Today the handler reads the "t" field of each incoming RemoteMessage and routes it to the view model. It goes through a RemoteControl reached via viewModel.remoteControl. The calls it makes include setScreen, showToast, playChannel, playChannelNumber, stopPlayback, togglePlayPause, playRandomChannel, checkChannelHealth, buildChannelList and buildStateJson. It also reaches into getSettings() for customChannels and extraChannels, writes vm._muted directly, calls q on switchRequests, and builds PlaylistFetchTask and SyncTask with a trailing continuation argument. The view model has moved on. The other callers, ScreenAction, ActionHandler and ChannelAction, are being moved to getLibrary(), toast, updateLibrary, setPinRequest, requirePin and pinUnlockedUntil. This handler has to follow the same API or it breaks.

The fix is a faithful mapping, not a redesign. The remote object now comes from viewModel.remoteApi, typed as this handler class. Navigation to Browse goes through navigate. The iptv and pair actions go through switchSection. Stop and the "home" key go through goHome. Toasts go through toast, playback goes through open and openChannelNumber, and the sleep timer goes through setSleepTimer. Edits become deleteChannel and moveChannel, and field updates go through updateLibrary. The list refresh becomes channelListJson. The hub's state field is now stateMessage, filled from stateJson(), in both the hello branch and the kind 1 branch. Key requests use tryEmit on switchRequests. I keep the arguments exactly as they are: the Browse mask 26, the 5 and 7 or 8 passed to ChannelEdit and ChannelFieldSetter, the -1, 1 and Integer.MIN_VALUE move codes, and the raw key codes.

Mute needs care. It used to flip _muted by hand and read isMuted() back. Now it calls setMuted(!getMuted()) and reads getMuted() for the player volume and the toast, so the order is kept: flip first, then read the stored value. The URL import used addUrlPlaylist$default with mask 12. It becomes addPlaylist(url, name, null), and I want to confirm the defaults that mask skipped still apply there. The coroutine launches are the other structural change. PlaylistFetchTask and the sync task no longer take a continuation in their constructors. So I launch a lambda on the view model scope that calls run with the continuation, and the sync branch uses ConfigSyncTask(vm). I chose this over rebuilding suspend-lambda subclasses because the tasks now expose run directly.

The lookups that used history and settings are the subtle part. The voice and play paths read getHistory(); that becomes getLibrary().recents, both for the candidate list and for the context passed to open. The play branch chains visible channels, catalogChannels(), and then two library lists, now favorites and recents. The comment above it still talks about custom and extra channels, so that wording probably needs a look against what the library lists actually hold. The first-match-wins order should stay the same.

Some behaviour must stay unchanged. A null previous channel only shows the "No hay canal anterior" toast. An unknown id in play shows "Canal no encontrado". A null number is ignored silently. Rename and group apply only when a new value is present. The list is rebuilt after every edit op, including unknown ones. Pasted text still wins over a url on import.

A test should send each message type to a fake or spied view model and check which method runs and with what arguments. It should cover mute toggling twice with the matching toasts, the back key emitting 4, and unknown keys emitting nothing. For play, the id should resolve across all four sources in order. For hello, the hub's stateMessage should be set before the list is built.